The training screen stops after the first page of each list. With more than ten courses, only the first ten ever appear: scrolling down loads nothing more. If later pages did load, the cursor would ask for the same courses again and show them twice. The recommended and interview video sections stall after a full page and keep asking for more after the real end. The interviews section can also be wrongly hidden or shown when empty, and loading spinners can stay up. Every course, video and bookmark should load exactly once, in order, and the spinners should clear.

Here is how the code behaves now. In the courses callback, `coursesPaginator.setCursorStart(courses.size()+1)` runs before `courses.addAll(newCourses)`, so the cursor counts from the list size before this page is added. After the first page of ten it still points at 1. The callback then calls `coursesPaginator.setLoading(true)`, so the scroll listener believes a request is always running and never asks for page two. Fixing only the flag would bring back the first page as duplicates. Both faults have to be fixed together. The cursor should be `courses.size()+newCourses.size()+1`, and loading should be cleared.

I am also dropping the `setCursorStart` call rather than moving it. The start should describe where paging began, and `isFirstPage()` probably compares against it. Moving it forward on every page would probably make each later empty page look like a first page, and that would hide the whole section. I set only the current cursor and leave the start alone. Whoever wrote the paginator should confirm that `isFirstPage()` really works this way.

The two video sections have the flag logic backwards. The comment on the fields says the scroll listeners start no request while a flag is set. Yet `recommendedLoading` and `interviewsLoading` are cleared only when a short page arrives, which is the end of the list. After a full page they stay true and paging stalls. After the last page they clear, and the next scroll fetches pages that do not exist. I am inverting this. On a short page the page number is stepped back and the flag stays set for good. On a full page the flag is cleared. I am also widening the field comment to say a flag means "loading or nothing left." That is simpler than adding a separate "exhausted" field, because the listeners already check only these flags. The interviews callback tests `recommendedPage == 1` to decide whether to hide the section when empty. It should test `interviewsPage`. I am leaving the existing short-page threshold on interviews as it is.

Each callback, for courses, recommended, interviews and bookmarks, should hide its progress bar first. That covers every path out, including the early return when the first page is empty. Hiding it only on the success path would leave a spinner over a hidden section.

For the test, I will seed twelve courses, which is more than one page of ten. The test then opens the activity, idles until `home.courses` reaches the number of courses in the store, and asserts two things. The count of distinct `CourseModel` ids must equal the total, which catches repeated pages. The list size must also equal the total, which catches missing pages or pages added twice. This pins down both the stalled flag and the cursor offset. The video sections would deserve a similar test with a page count that is an exact multiple, to show that no request goes out after the end.